The shared deferred-action Runnable in com.applovin.exoplayer2.a is called o_2, and its fields are a and b. Neither name says what the class does: show the logout confirmation prompt or report a favorite-movie download failure. Call sites like FavoriteMovPresenter's error handler read as noise. Give the class and its fields descriptive names, with behaviour unchanged.

Today FavoriteMovPresenter's onError posts new o_2(FavoriteMovPresenter.this, 12) to the main handler with a 350 ms delay. In o_2.run, a chooses the branch and b is cast per branch. Kind 11 builds a ConfirmDialog for MineFragmentView. The default branch, which kind 12 reaches, casts b to FavoriteMovPresenter and shows the loading_download_failure animation and message. Neither the class name nor the one-letter fields explain any of this. I'll rename the class to LogoutPromptAndDownloadFailureRunnable, a to kind, and b to owner. The constructor keeps its (Object, int) order, so every call site just swaps the type name and keeps its arguments.

I'm not splitting this into two classes. The single-switch shape is relied on elsewhere, so splitting would alter construction at each site and risk behaviour drift. The related library runnable, o_2Library, stays as is, and only its comment that refers to the merged class needs updating. Other usages follow: MineFragmentView's import and its menu item that passes kind 11, plus this call site. I'll search for any other references to o_2. A test should confirm that kind 12 still ends up in the download-failure branch and kind 11 still opens the dialog.